Code across the app gets its loggers from a factory called LoggerFactory3. That name is unclear and says nothing about what the class provides. Give the logger factory a descriptive name and move every caller to it, with no change to how logging behaves.

OperateLockResponseListener keeps a static LOGGER of type Logger4, obtained through LoggerFactory3.getLogger with the class literal. Many other Java and Kotlin files use the same pattern, some passing a class, some a simpleName string, and some javaClass. The trailing "3" in the factory name makes it hard to tell what it is or which variant to use. I am renaming the factory itself rather than adding a second, wrapping entry point, so there stays one obvious way to get a logger and no old alias lingers.

The rename must reach every importer. Here that means the import line and the LOGGER initializer. The Logger4 type and the getLogger call shape stay the same, so both overloads, by Class and by String, probably need to keep working as they do now. After the rename, a build with no leftover references to LoggerFactory3 is the main check. Beyond that, a test that getLogger still returns a usable Logger4 for a class argument and for a string argument would guard against changes in behavior.